PbJYLogInterface carries a dozen wildcard imports it never uses, no documentation, and an UploadRspData method whose five String parameters are named a0 through a4. A host app implementing it cannot tell what each argument means. The interface should read clearly and say what it is for.

Today the interface declares GetTraceID and UploadRspData with five opaque String parameters. It also imports java.util, android.*, java.io, concurrency classes and net.minidev.json with wildcards, but neither method uses any of them. It has no comment explaining its role. I want to drop every import and describe it as the host app's trace of trade requests: GetTraceID supplies the id for the next request, and UploadRspData records an answer. For the parameters I'll use traceId, id, status, msg and data, keeping their order and types. Renaming parameters doesn't change the method signature, so implementers and callers keep compiling and no call site has to change.

The same tidy-up is running across the other SDK interfaces: TJDRequestCallback, OnBindingAccount and the third-SDK interfaces get real parameter names and doc comments. I'll keep this one consistent with them. There's no behaviour to test here. It only has to compile, with existing implementations still resolving the method.